The presenters hard-code the server's token-expired status codes 1001 and 1002 as bare numbers in every response handler that sends the user back to login. The codes should live in one shared, named place, so their meaning is clear and any change to them is made once.

Today SignDetailPresent's response handling has a `when` on the status code with a `1001,1002` branch that calls `view.goLogin()`. Only a comment explains what those numbers mean. The same literal pair appears in many other presenters, sometimes in a `when` and sometimes as `statusCode == 1001 || statusCode == 1002`. If the backend ever renumbers these codes, someone has to find every copy, and a missed one silently stops redirecting to login.

I'll reference two named constants from the existing `com.renrora.checkdepot.constants.Constants` object, which needs a new import here. The `when` branch keeps its shape, and 200 and the else branch are untouched. The constants must be `const val` Ints, probably, so `when` comparison and `==` behave exactly as the literals did. Every other presenter needs the same substitution. A test should pin down that 1001 and 1002 still route to `goLogin()` and that other non-200 codes still reach the failure path.